The application flag that says the user has allowed playback and downloads over mobile data is named `isUpdating`. The sibling flag for auto-playing the next lecture is named `isInitialized`. Neither name says what it means, so every Wi-Fi gate reads misleadingly. Rename both to match their settings so the code is clear.

In the trailer button handler of CourseMainActivity, the check `!application.isUpdating` decides whether to ask before playing off Wi-Fi. When the flag is false and the device is not on Wi-Fi, an UpdateDialog with the "当前不是WiFi网络…" message appears. The flag is loaded from the "Setting" preference under `wifiTag` at application start, and SettingFragment's Wi-Fi switch sets it. So it actually means "the mobile network is allowed", and the comment here saying "when the app is updating" is wrong. I'm renaming the field to `mobileNetworkAllowed`, and `isInitialized` to `autoPlayNext` because it tracks `nextTag`. I'm not adding a getter or inverting the meaning, because the true/false sense stays exactly the same.

This is a pure rename. Every reader and writer has to change with it: CourseInfoActivity, ContentSelectedAdapter, SettingFragment, the application's onCreate, and the test helpers and tests that set the flag. Nothing should behave differently. The existing tests set the renamed flag and then check that lectures open and downloads run. That is enough to confirm that the gate still reads the same field that the setting writes.